The pooler screen can crash while it loads its help-unit list or its pooler list. This happens when the server reports success but the data field parses to nothing, for example a literal null. In that case the screen should show an empty or unchanged list instead of crashing.

In SysPoolerActivity, two response handlers parse a `data` string with Gson into a List<SysHelpUnit> or a List<SysPooler> and pass the result straight to column_list.addAll. Gson's fromJson returns null when the input is the JSON literal null or is empty, and addAll(null) throws a NullPointerException. So a success response whose payload is null probably takes the activity down instead of just leaving the list empty. The crash is in the parse result, not in column_list itself.

The smallest fix is to guard each addAll with a null check on infoListByColumnList. When the result is null, the list is left as it is and the code moves on exactly as it does after adding items. Both handlers share the same pattern, so both need the same guard. The surrounding check on data is worth a look, because it may not exclude the literal string "null". A test should pin down that a success response with data set to null, for each list, leaves column_list unchanged and does not throw.